Picking an image from the gallery can crash the app. If the chosen file can't be read, for example it is missing or access to it is refused, the app goes down. It should report a failed pick through the usual failure path so the screen can react.

In the gallery branch of the result handling, ImagePickerController calls MediaStore.Images.Media.getBitmap with the returned uri directly. That call can throw IOException when the content can't be opened or decoded, and SecurityException when the provider refuses access to the uri. Neither is caught, so the exception escapes the result handler and kills the app. The camera branch only casts from the extras and isn't affected.

The handler already treats a null bitmap as failure and calls listener.onImagePickFailed, so the least invasive fix is to catch both exceptions around getBitmap and yield null. I considered catching Exception broadly, but keeping to these two avoids hiding unrelated bugs. The listener interface stays as it is. A test should check that a content resolver throwing either exception leads to onImagePickFailed, and that a readable uri still reaches onImagePicked.